In the guide's action handler, the channel-key helper that the current channel's id goes through is still called by the unclear name k2.d_2. Someone reading the handler cannot tell what it produces or how it relates to the channelKeys set. It should carry a descriptive name, the way other opaque types are getting readable names. The rename must not change any behaviour.

Two branches of the handler update a pair of sets on ViewModelState. One branch applies C_2.b0 and the other applies C_2.a0. Each does this to channelIds, using the current channel's id directly, and to channelKeys, using that id passed through k2.d_2.A. The comment already explains that the two sets change together. Its mention of k2.d_2.A only repeats the unclear name, so it adds nothing for the reader. The helper maps a channel id to a channel key, so k2.ChannelKeys is a name that fits.

I am renaming the type where it lives and updating every reference, including the one in the comment. I am not wrapping it in a new alias and leaving the old name in place, because two names for one helper is worse than one. The call sites keep their shape. They still call A on the current channel's id and still pass the result to b0 or a0 on channelKeys, so behaviour stays the same. Other callers of k2.d_2 elsewhere in the project probably need the same update, and I need to check for them. A build is the main check. A test for the matching branch should confirm that channelIds and channelKeys are still updated together.